When a report has more than one extended column group, the permission masking under a header column picks up the wrong permission result. Columns from different groups that share a column number collide. Each extended column should be masked according to its own group's permission status.

In the header-row loop, for each cell with a non-empty getEXTColNumber(), I look up the permission result in the map `re` using only the column number. If the status code is NoPermControl, I mask the data rows beneath that header. The keys in `re` are probably built per extended group, so a bare column number either misses the entry entirely or matches another group's entry with the same number. Either way the masking decision is wrong.

The fix is to build the lookup key as positionInfo.getExtendInfo().getExtGroup() followed by the column number. I use this same key for both the containsKey check and the get, so they stay consistent. I still need to confirm that whoever fills `re` builds keys with exactly this concatenation, with no separator, and that getExtendInfo() is never null on this branch. A test should set up two groups with the same column number but different status codes and check that each group's column is masked independently.